When a request carries a window id but the per-window store holds no query bean for it, or holds an object of another type, the query action misbehaves. The wrong type makes the cast fail. A missing entry briefly puts null into the session's qBean. Either case should quietly get a fresh query bean.

Right now, if the session's qBean is not a QueryBean and windowId is non-null, I cast beanHash.get(windowId) straight to QueryBean and store it as qBean. A missing entry yields null, so qBean is set to null until the fresh-bean logic further down replaces it. An entry of some other type throws a ClassCastException and the action fails. The branch just above already guards qBean with an instanceof test. Adding the same test on the beanHash entry to the else-if handles both null and wrong-type entries, and it matches the existing style. Catching the cast exception or clearing the entry would be heavier and less consistent.

With this guard, a bad or missing entry leaves bean unset and never writes null into the session. I still need to confirm that the code below builds the fresh bean whenever bean is null and stores it as qBean, so the session ends up consistent. Tests should cover three cases for a given windowId: no entry, an entry of another type, and a valid QueryBean. Only the last should reuse the stored bean, and none should throw.